The pen home screen is out of step with the rest of the app. Other screens now identify the signed-in parent through the user controller's user-info copy and its parent id. They also use the renamed image and text styling builder calls. This screen still uses the old current-user id and the old builder method names. The pen home screen needs to be brought in line with them. The guidance flag and the "closed missed-call banner" memory should be stored per parent account. Tiles, the banner close icon and the "go check" text should keep their look after a skin change.

Today the fragment builds two kinds of per-user preference keys from `getUserController().getCurrentUser().getId()`. The first is the missed-call banner key with the `APP_SP_KEY_PEN_4G_CLOSE_MISSED_CALL_BANNER_PREFIX_` prefix, which is read when the broadcast arrives and written in `onCloseBannerClick`. The second is the 4G guidance key, which combines the current device id and the user id. It is written when guidance is marked done and read when deciding whether to show guidance. Skinning goes through `ViewStyles.imageBuilder(...).setImageName(...)` and `ViewStyles.textBuilder(...).applyColor(...)`. That happens in the skin refresh and in the adapter that binds each feature tile (new words, collection, grammar, composition, video, voice call, recite words).

The app around this screen has moved on. In the sibling files that change alongside, the family adapter compares against `getUserInfoCopy().getParentId()` where it used to use the current user. Image builders there call `loadImage`, and other builder calls were renamed too. This fragment has to follow the same names or it will stop matching the controller and styling APIs. It should also key its state by the same parent identity the rest of the app now uses.

I will switch all four key sites to `getUserInfoCopy().getParentId()`. Changing only some of them is the real risk: if a reader and its writer build the key from different ids, the guidance would show every time and a closed banner would never stay closed. So the two banner sites and the two guidance sites must change together. I am keeping the key prefixes, the device-id part and the underscore separator as they are. Only the user segment changes.

On the styling side, every `setImageName` becomes `loadImage` with the same drawable name. `applyColor(Color.parseColor("#A4201D"), R.dimen.size_10)` on `tvGoCheck` becomes `setTextStateColors` with the same arguments. The arguments are unchanged, so the visual result should be the same. I still need to check that `setTextStateColors` takes a colour int plus a dimen resource in that order, as `applyColor` did. I don't want to bolt on local wrappers or keep the old names; the other screens call the renamed methods directly, so this one should too.

Edge cases to consider:
- If the parent id differs from the old current-user id, values stored under old keys become unreachable. Users would then see the 4G guidance again once, and a previously closed missed-call banner might reappear. That seems acceptable for a one-off UI flag, though migrating old keys is an option if product cares.
- I should check whether `getUserInfoCopy()` or `getParentId()` can be null before login completes. The old call had the same exposure. String concatenation would produce a "null" suffix rather than crash, but `getUserInfoCopy()` itself returning null would crash.
- Whether `getUserInfoCopy()` does a copy on each call also needs a look, since the adapter and broadcast paths may call it often.

Tests should pin down three things. First, the guidance key written on completion equals the key read on the next load for the same device and parent, so guidance is shown once. Second, closing the banner stores `lastMissedCallTime` under the same key the broadcast handler reads. Third, keys differ between two parent accounts on the same device. A skin-change check that each tile and the close icon still resolve their named drawables would catch any misspelt resource.